List screens currently drive "load more" paging through two differently named scroll-helper APIs: one spells the paging flag "has more", the other "can load more", and one lets extra scroll listeners be added while the other takes a single listener. The follow list and the other list fragments should all use one scroll helper with one consistent API, so paging behaves the same everywhere and the duplicate helper can be dropped. Behaviour must not change.

Today FollowListFragment builds a LoadMoreScrollHelper with getActivity() and itself as the listener, and implements LoadMoreScrollHelper.LoadMoreListener. In view setup it calls setHasMore(false), so scrolling cannot start a page load before the first network page says more exists. After each load it calls setHasMore(mHasMore). I am moving the fragment onto OnScrollHelper instead. The listener interface becomes OnScrollHelper.LoadMoreListener, the field type changes, and both flag calls become setCanLoadMore with the same arguments. The order matters. The initial false has to stay where it is, before setOnScrollListener hands the helper to mListView. The later update must still follow mHasMore exactly, so I am not reworking that logic, only pointing it at the other helper. A wrapper that maps one name onto the other would keep both helpers alive, and the point is to have a single one.

Other callers need the same treatment. Another list fragment that stops paging once its data reaches 200 items switches its setHasMore call to setCanLoadMore. BaseDynamicFragment registers its DynamicScrollListener through setScrollListener rather than addScrollListener. That is probably a single-slot setter, so it may replace any listener already attached instead of adding to a list. I still need to check that nothing else registers on the same helper instance. I also need to search the project for any remaining references to LoadMoreScrollHelper. A test should confirm three things on the follow list: no load-more fires on scroll before the first network result, paging follows mHasMore after a load, and the footer's "no more" state is unchanged.